The device capability description only knows one kind of device, the AV receiver. Slim AV receivers and network players cannot be described as their own types, and there is no way to tell whether a device is a newer model. A second problem is that the per-zone selector lists hand out the same selector objects to every zone, so a change made in one zone can show up in another. The description also still offers a tone range and a default-source value that are no longer part of the format, and its header comment still describes the tone range. Each zone needs its own selectors and the new device kinds need supporting.

Today `DeviceType` holds only `AV_RECEIVER`, with the label "AV Receiver". The zone selector lookup walks `selectors`, keeps every entry whose zone bits match `zone.getMask()`, and adds the stored `DeviceInfoUtil` object itself to the result. If two zones both get the same input, they hold one shared object, so zone-side changes leak between zones. I will fix that where the list is built by adding `DeviceInfoUtil.copyOf(selector)` in place of the stored object. I need to check whether `copyOf` already exists on `DeviceInfoUtil` and add it if not. The copy has to be deep enough that every field a zone changes is its own.

For device types I am adding `SLIM_AVR` and `NETWORK_PLAYER`. The slim model keeps the "AV Receiver" label because users should see it as a receiver, and the network player gets "Network Player". Two constants now share one label. So I need to check how a type is resolved from the XML. If it matches on the label and not on the constant name, the first match wins and `SLIM_AVR` can never be chosen. I also want a plain yes/no for newer hardware. It follows the existing pattern: a check for a "NewModel" function entry next to `isHalfStep` and `isAbsoluteVolume`. A separate device type would not work here, because the newer-model flag cuts across all the types.

Tone limits now come from the per-channel `ToneSetting` entries, so the `getToneRange` lookup of `ranges.get("tone")` is obsolete. The `getSource` reading of the "Source" function also goes. The header comment's range example changes to a vocal entry, and the list of range kinds changes to vocal and volume. Every caller of the two removed getters must be found and changed to the new sources. The zone and controller classes are being reworked at the same time, so those changes need to land together.

A test should load a description that has one selector in two zones. It should check that each zone gets its own object with the same contents, and that changing one does not change the other. It should also check that the new-model flag is true only when the "NewModel" entry is present. Finally, it should check that each of the three device types comes out of parsing as the right constant with the right label.